Several backend journey tests fetch the SMS verification code the fake server sent by copying the same three steps. They wait for the phone's smsCodes entry, query the store again, and pull "code" from the last record. The reset-password test is one of them. This duplication is noisy and easy to get subtly wrong. Each test should get the latest code for a phone in one readable call.

Right now, after tapping userGetCodeTV, the reset-password flow test waits until SERVER.store().where("smsCodes", "phone", "13800000002") is non-empty. It then runs the same query again, takes the last JsonObject in the list, and reads its "code" string into userCodeET. The same block appears in the register-to-MINE test and the FZLogin test. Because of it, the FZLogin test pulls in JsonObject and List only for this purpose, and the register-to-MINE test pulls in List. The tab-tapping code and the ask-form setup are copied between tests in the same way.

I'm adding a protected static lastSmsCode(String phone) to BackendTest. It waits until a code exists, then returns the one sent most recently. It throws InterruptedException, as waitFor does. This file calls it inline inside setText, and the now-unused JsonObject and List imports go away. I keep the logic in the shared base class rather than in a per-file private helper, because every journey test already extends BackendTest and uses waitFor and SERVER from there.

The helper has to keep the wait-then-read order. The code is sent asynchronously after the click, so reading the store without waiting could find nothing. It must also pick the last entry, since a phone can get several codes.

No new test is needed. The reset-password flow continuing through nextRL into UserInfoResetPwdActivity is what shows the right code was entered.